The default server port (8901) and cloud proxy port (443) are written as bare numbers in several places, such as the connection details display and the URL parsing. Each use can drift from the others. These defaults should be defined once and used everywhere.

In ServerConnectionDetailsView, the displayed address hides the port when URL(mAddress) gives -1 or 8901. For the custom cloud base URL it hides the port when URL(mCustomCloudBaseUrl) gives -1 or 443. ServerUrlPair also hardcodes 443 and 8901 when it fills in a missing or scheme-default port. Because the same defaults live in two files, a change to one could leave the details view showing a port the parser would treat as default. I'm adding DEFAULT_SERVER_BASE_PORT and DEFAULT_CLOUD_PROXY_PORT on Server and using them in both places.

I'm keeping the constants on Server rather than making them local to each file, since both classes already deal with server addresses. Behaviour should not change: the -1 check stays, and the values stay 8901 and 443. A test should pin that an address on 8901 and a cloud URL on 443 show only the host, and that any other port is still shown.